The helper calls shared by the model classes' hashCode and toString methods go by many names for the same job. There are mixHash, hashString, combine, combineStringHash, mixIntHash, combineIntHash, finishString, appendAndClose, appendAndBuild, appendLast and build. This makes the classes hard to read and compare. We want one name per operation across all these classes, with hashes and printed text left exactly as they are now.

Today WalletOut.hashCode chains HashHelper.mixHash through kind, posNumber, displayName and status, seeded with id.hashCode() * 31. Its toString closes the builder with HashHelper.appendAndClose. Other classes do the same work under different names. NotificationDto uses combine. ReportSummary and PortalSetupResponse use combineStringHash, and TourTargetMissing uses hashString. For ints, PlanOut uses mixIntHash while ReportSummary and ReportPackageRow use combineIntHash. For the final append there are finishString, appendAndBuild, appendLast and build. The call shapes match within each group: (int, int, String) for string mixing, (int, int, int) for int mixing, and (StringBuilder, value, suffix) for finishing. I settle on mixString, mixInt and finish.

I keep the seeds, multipliers and argument order exactly as they are. Only the helper names change, so the null-to-0 handling of accountKind and warning stays as it is. Before I merge the old names, I still need to check that the old variants really share one body, for example that each string mix treats null as 0. If they do, existing hash values and toString text should stay the same. A test should check a few known hashCode and toString outputs before and after, including null optional fields. Other files that use the old names will need the same rename.